The two terms-of-service accept click handlers each build the acceptance callback from a separate class: NewTosAcceptCallback for the new flow and TosAcceptCallback for the old one. These appear to do the same job. Merge them into one shared callback so the two flows cannot drift apart.

Today the handler for case 12 gets the TosState from NewTosFragment and builds a NewTosAcceptCallback. The handler for case 19 gets the TosViewModel from TosFragment and builds a TosAcceptCallback. Both pass the view model and a 0 argument. Both then hand the callback to a CaseDispatchFunction, with ids 15 and 18, which goes into CouponService.launch alongside an AcceptTosCoroutine2. The two callback classes probably duplicate each other. I will replace both with one TosCallback class that is built the same way at both sites. Everything else stays as it is: the coroutine, the dispatch ids, and the launch flags 60.

The merged class must accept both TosState and TosViewModel. That probably means a shared supertype, or a constructor that takes something broad enough for both. I still need to check that. The meaning of the 0 argument also has to be the same in both old classes. The old class files, and any other places that create them, have to be updated or deleted. A test should show that accepting the terms from either fragment still runs the right completion path, through dispatch case 15 and case 18 respectively.